The questions dialog no longer builds against the reworked shared helpers. The dp-to-pixel conversion is now called differently, and its answer list has to be mutable for the code that fills and consumes it. The dialog should compile and look the same as before.

Today the dialog imports the `px` extension property and sets the list height to `58.px * 6`, which is six rows of 58 dp converted to pixels. It also declares `data` as a read-only `List<Value>`, even though it is initialised with an `ArrayList`. The shared extensions now expose the conversion as a `getPx()` call, so the import and the height expression have to follow. I could keep a `px` alias property around, but that would leave two spellings of the same helper, and the other call sites are being moved to the new form in the same pass. For example, the history and main screens now call `getUIDs()`, `isLogin()` and `isActiveStamp()` without a context argument.

Retyping `data` as `MutableList<Value>` matches the upgrade dialog's field. It probably also matches whatever assigns or edits the answers. The backing `ArrayList` stays as it is. The height has to stay exactly six times 58 dp in pixels, so a test should check the measured height against that value. It should also check that answer lists still assign to and round-trip through `data`.